Three test classes each keep their own copy of the gesture that pulls a list down to refresh and of the check that a lost network fails both a pull and a scroll to the end. The copies have drifted. One pulls with a shorter drag, one matches the error through a hardcoded Chinese string instead of the string resource, and one checks the header label and reaches the end in a different way. I want a single shared version that every list test uses, so that the offline behaviour of all lists is checked the same way and any fix lands only once.

Today `PointJobsTest` and `ShopJobsTest` each define a private `pull` that sends a down event, three moves of 1000, 2000 and 3000 pixels, and an up. `ProductJobsTest` has a three-event version that only drags to y=1500. The offline checks differ too. `ShopJobsTest.offline` reaches the end with `flingToEnd` and only checks that the header text starts with the pull label. `PointJobsTest.offlineThenOn` inlines the full sequence. `ProductJobsTest` waits for the literal "加载失败" and, after scrolling, only waits for the spinner to go `GONE`. None of these differences is deliberate. They are copy drift.

I'll move the five-event `pull` and an `offline(ListView, boolean scroll)` into `AppTestBase` as protected statics, next to `scrollToEnd`. The shared version takes the error text from `R.string.load_error`. It compares child 0 of the header against `pull_to_refresh_pull_label` exactly, and it reaches the end with `scrollToEnd`, which already lives in the base. `serverDown` and `serverBack` stay inside try/finally, so a failed wait still restores the server for later tests. The longer drag comes from the two classes that agree, and it clears the header height with room to spare. I prefer the stricter label check, but it means the Shop lists now have to pass an exact match.

The base needs `SystemClock`, `MotionEvent` and `ViewGroup` imports. I should confirm that `TextView`, `R` and `assertEquals` are already available there. Each subclass drops its private copy and any imports that go unused. In `PointJobsTest`, `head()` may still have other callers, and in `ShopJobsTest` I need to check whether `flingToEnd` is still used. `ProductJobsTest` keeps its `onScroll` call to the top before calling `offline(onSale, true)`, and then the retried page should still load to 12 names. The tests themselves pin this down: after the pull the footer shows the error and the header is closed, and after the scroll the error stays and the spinner is `GONE`.